The document reader Dagger module no longer compiles. The RFID read presenter and another presenter now declare their constructor parameters under different names, and the provider methods still pass the old named arguments. The providers need to follow the current signatures so that dependency injection builds again.

The RFID read provider passes named arguments to RfidReadPresenter: customViews, internal, regula and coroutineDispatcher. The presenter's constructor now calls those parameters documentReaderCustomViews, internalStorageReader, regulaReader and dispatcher. Kotlin matches named arguments only by name, so every stale name is a compile error. The second provider in this module still passes coroutineDispatcher, which also has to become dispatcher. The same renaming runs through the face match, face capture, questionnaire, boarding pass and app modules. I should probably check that the presenter constructors really declare these exact names.

I could switch to positional arguments so future renames don't break the calls. I'll keep named arguments instead, because several parameters share types, and positional calls could quietly swap two same-typed dependencies. The values passed in stay the same, so behaviour doesn't change. A successful Dagger compile covers most of the risk. A small test that builds the provided presenter from mocks would pin down that each dependency reaches the right parameter.